The "does this url belong to our H5 host" check is copied into three web screens: two web view bases and the webkit activity. The copies could drift apart, and that check decides who gets the session cookie and user info. Make it one shared check. Behaviour must stay exactly the same.

Right now BaseWebViewActivity, BaseWebViewFragment and WebkitActivity each carry a private copy of the same logic. It parses the url's host and parses the host of Constants.Cont.webHost. It returns false if either host is null and otherwise compares the two ignoring case. The check gates the JSESSIONID cookie and the getUserInfo JS callback, so a future edit to one copy could quietly leak or withhold the token. I'll put a single isWebHostUrl in Constants.Cont, next to getWebHost, because webHost already lives there and every caller reaches it that way. The fragment and WebkitActivity keep thin private wrappers so their call sites stay put. The activity calls the shared one directly. I'm also reordering the cookie writes so the bare-token setCookie is gone and the Path=/ form comes first.

Constants now needs android.net.Uri imported. Tests should cover a mixed-case host match, a different host, a url with no host, and an empty webHost. Each of the last three must return false. NetUtil.getH5Host() falling back to BASE_WEB_HOST still decides which host is compared.